The data-version upgrade classes use terse or misleading parameter names. The constructor takes a Context called `c`, and `doUpgrade` names its `StoredDataVersion` argument `data`, which blurs it with the stored data being migrated. Clearer names across the upgrade classes would make the migration code easier to read and maintain.

In DataVersion03 the constructor takes `Context c` and passes it with the version string "3" to the VersionedUpgrade super constructor. `doUpgrade(final StoredDataVersion data)` ignores its argument and just wraps `upgradeStoredData` in `Completable.fromAction`. The names are the whole problem. `c` says nothing. `data` suggests the payload being upgraded, when the argument is a StoredDataVersion, so `version` fits better. DataVersion01, 02 and 04 follow the same pattern, so I am renaming them together for consistency: `context` in the constructors and `version` in `doUpgrade`. In DataVersion04 the lambda that calls `runMigration` also has to use the new name.

This is a pure rename with no change in behavior. Java parameter names are not part of the override signature, so the `@Override` on `doUpgrade` still holds. The superclass parameter name probably deserves a look to keep things consistent. Existing upgrade tests should pass unchanged, and no new test is needed beyond a successful compile.